The API layer still exposes calls for marking a notification as read and for sending a plain text message. The app no longer relies on them, and text messages now go through the coin-based send. Drop these dead entry points so the data layer only offers calls that are actually used.

Today AppApiHelper implements doSetNotificationReadApiCall and doSetSendMessageTextApiCall by forwarding the JSON string to setEndPointNotificationReadService and setEndPointMessageTextService. AppDataManager forwards both to mApiHelper, and ApiHelper declares them. Text sending has a replacement, doSetSendMessageTextUsingCoinsApiCall, which stays. The notification-read call seems to have no caller left. I delete the implementations in AppApiHelper and AppDataManager and the declarations in ApiHelper, rather than marking them deprecated, since keeping unused forwarding code only invites new callers.

Before removing them I need to search every presenter for the two names, because a leftover caller would stop compiling. Next, I'll see whether anything else still uses the two service endpoint methods. If nothing does, they can probably go as well. The DataManager interface probably inherits these methods from ApiHelper, so it should need no edit, but I'll confirm. No behaviour changes, so a clean build and the existing messaging tests are the real check.